After the Mount tab unmounts a volume, the mounted flag and status colour are written directly, unlike the shared state updates used elsewhere. The unmount path should set them the same way as the other screens so that state handling stays consistent and easier to maintain.

Right now, once the coroutine body finishes unmounting, it sets `mounted` to `Boolean.FALSE` with a raw `setValue`. It clears `mountedInfo`, writes the success message, and wraps `f1.s_2.c` in a new `f1.s_2` to assign to `color`. Setting the flag and building the colour object by hand in each callback duplicates logic that probably belongs in `AppScreens`. I plan to route both writes through `AppScreens.setFlag` and `AppScreens.setStatusColor`. Those helpers are not introduced alongside this change, so I still need to check that they exist with the signatures I expect.

I'm keeping `mountedInfo` and `message` as plain `setValue` calls. A null and a plain string don't need any wrapping. The order of updates stays the same, and the return of `c4.m_2.a` is unchanged. A test should confirm that after unmount `mounted` is false, `mountedInfo` is null, the message reads "Volume unmounted successfully", and `color` holds the value for `f1.s_2.c`.